In the review screen, the list of answers for a quiz attempt is held in a variable named `elQuizMappings`. The name suggests quiz mappings, not attempt answers, which misleads anyone reading the code. The name should describe what the list holds, and behaviour must stay exactly the same.

In ReviewActivity the code calls `sqLiteFetcher.getQuizAttemptAnswers(ATTEMPTID)` twice. The first result goes into `elAnswers`. The second goes into `elQuizMappings`, and its loop variable is `elQuizMapping`. That list is an `ArrayList<ELAnswer>`, and the loop only reads `getAnsQuestionId()` to build `questionIdList`. So the "mapping" name is wrong for what the list holds. It probably dates from a time when this data came from a quiz-mapping table. I will rename the list to `attemptAnswers` and the loop variable to `attemptAnswer`. The same kind of naming cleanup is under way elsewhere, for example in SyncQuiz and CourseDetails.

I considered dropping the duplicate fetch and reusing `elAnswers`. That would change the number of database reads, and I want this change to be a pure rename, so the second call stays for now. The log tag "elQuizMappings size:" also stays as it is, so log output does not change. No other file should need changes, but I still need to check later parts of the method for any use of the old name. The existing review flow should show the same questions as before.